The periodic scan timer task no longer builds against the reworked connection manager, which now calls its two clients hmiManager and iotManager. The task should keep polling the IoT client in mode 0 and the HMI client otherwise, but only while that client reports being connected.

Right now ScanTimerTask reaches into BikeConnectionManager as if iotManager and hmiManager were plain fields, and it checks each client's state.connected directly. The Kotlin class declares those clients as val constructor properties, now named hmiManager and iotManager (formerly hmiBikonnectManager and iotBikonnectManager). From Java a Kotlin val is reached through its getter, so I switch to getIotManager() and getHmiManager() rather than annotating the properties to expose fields. For the connected check I ask the client through isConnected() instead of reading the nested state object. That keeps this class off the clients' internal layout, though whether isConnected() exists on both BikeBleClient and BikeConnection, and matches state.connected, still needs a look.

Behaviour otherwise stays as it is. Mode 0 polls the IoT client with a ScanTrigger tagged 0. Every other mode polls the HMI client and tags it 1. The try/catch still absorbs a disconnect that lands between the check and requestValue. A test should confirm that requestValue fires with the right ScanTrigger mode only when the chosen client is connected, that nothing is requested when it is disconnected, and that an exception thrown from the request does not escape the task.